The payment slip list shows wrong values: amounts are stored in cents, but the list drops the cents part, so a slip for R$ 50,50 appears as R$ 50,00. Users need to see the exact amount of each slip, matching what they generated and pay.

In the slip adapter's item binding, the value text is built by passing payment.getPayment().getAmount() / 100 to the currency formatter, then replacing "R$" with "R$ " to add a space. getAmount() probably returns an integer type, so dividing by the integer 100 truncates before formatting. Any cents are lost and the formatter always prints ",00". Whole-real amounts look right, which is probably why this went unnoticed.

The smallest fix is to divide by 100.0. That promotes the expression to floating point, so the formatter gets the fractional value. Converting to BigDecimal would be more exact, but for values in cents going to a two-decimal formatter, double is precise enough. Nothing else in the binding needs to change, and the "R$ " replacement is unaffected. A test should bind a slip with a non-round cent amount and check that the rendered text keeps the cents, for example ",50".